The company lookup page always loads from one fixed web address, whichever server the app is set to use. That means it cannot be pointed at a test or alternate server, the way the app's other network calls presumably can. The page should follow the app's configured server.

When the screen is opened for a company search, CompanyInfoActivity builds the lookup URL on a hard-coded host, with the search key and user appended. It builds it once in the try block and again in the UnsupportedEncodingException fallback. Nothing after that step changes the host. The else branch only sets titleText from the title. I want the URL to pass through the project's existing server mapping in NetConstants instead of adding a second configuration switch here. That way the page probably resolves against whatever server the rest of the networking uses.

I place the mapping after the try/catch, still inside the if branch, so both the encoded URL and the fallback URL get it. Making the call only from the try block would miss the fallback. The else branch builds no URL and stays as it is. Now that ClientInfoFragment actually starts this activity, a screen test should open it for a company. It should then check that the WebView loads an address on the configured server, and that the search and user parameters are still there.